The PDF viewer screen can crash if the PDF fails to load after the user has already left the screen, because the error alert still tries to read fragment resources. A non-200 download response also leaves the connection open. Failures should be handled cleanly without crashing.

In FragmentVisorPdf, a background step opens an HttpURLConnection and wraps its stream only when getResponseCode() is 200. On any other code, nothing releases the connection. Later, the PDF loader's onError callback dismisses pDialog and then calls getResources() to build the sign_algo_fallo alert. That callback can run after the fragment is detached. At that point getResources() throws IllegalStateException, and getActivity() may already be null.

I'll disconnect the connection in the non-200 branch. I'll keep dismissing the dialog unconditionally, but show the alert only when isAdded() is true. Other fragments are switching to pDialog.getContext() for strings read in the background. Here, though, the alert needs an attached activity anyway, so guarding with isAdded() is the simpler fit. A test should cover two cases: a load failure after detach doesn't crash, and a non-200 response releases the connection.